The echo test server's tie and stub send `java.io.Serializable` arguments and results as plain valuetypes. RMI-IIOP maps `Serializable` to a CORBA `any`, so they do not match what a spec-following peer sends. One example is the dynamic proxy stub when DynamicStubs is "always". Both sides should use the `any` encoding so the two kinds of stub can talk to the same tie.

Today `_EchoImpl_Tie` reads `echo`'s argument and both of `same`'s arguments with `in.read_value(Serializable.class)`, and writes `echo`'s result with `write_value`. `_Echo_Stub` mirrors this. The RMI-IIOP mapping treats `Serializable`, like `Object`, as an `any`: a TypeCode followed by the value. A stub that derives marshalling from the interface therefore writes bytes this tie misreads. So I switch the tie to `Util.readAny` and `Util.writeAny`, and the generated stub with it, rather than teaching the proxy path the valuetype shortcut. The generated code should model what the spec says. `same` still returns a plain boolean, and that part stays as is.

The `any` path now writes TypeCodes. That probably exercises the encapsulation alignment in `TypeCodeImpl` inside IDR streams, which needs its own fix. Stub loading also needs a way to force proxy stubs.

A test should round-trip several value types and null through `echo`, both with DynamicStubs "always" and with generated stubs. It should also check that `same` gives the same answer on both paths. I still need to confirm whether reference sharing between the two arguments survives as two separate anys.